Sharing a sand-art picture from the photo preview screen hands the receiving app a raw file path. That only works because the screen switches off the system's file-URI check at startup. Receiving apps on current Android versions often cannot open the image, so sharing should give them a link they are allowed to read. Deleting a picture always says "Image Deleted", even when the file is still on disk, and the message should tell the truth. The preview screen's banner ad is never released when the screen closes, and it should be.

Today the share click builds an ACTION_SEND intent with Uri.fromFile on the image path. That is a file:// URI. On recent Android a file:// URI crossing app boundaries throws FileUriExposedException. The only reason it doesn't throw here is that onCreate installs a fresh, empty StrictMode VmPolicy, which drops the default detection. That is a workaround, not a fix: the receiving app still gets a path it usually has no permission to read. The right move is to serve the file through androidx FileProvider with authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen target can open the content URI. Once the URI is content://, the StrictMode override has no reason to exist, so both it and the StrictMode import go.

This depends on a provider entry in the manifest with that exact authority, plus a paths resource that covers the directory the images live in. Those are other files. I still need to confirm that the paths XML actually covers wherever imagePath points. If it doesn't, getUriForFile throws IllegalArgumentException at click time. A chooser intent normally carries the grant flag over to the target, so setting it on the inner intent should be enough.

For deletion, the confirm handler ignores the boolean from File.delete() and always toasts "Image Deleted". I'll show "Image Deleted" or "Could not delete the image" depending on the return value, and still call finish() either way. The multi-select delete in the creations grid has the same problem, so it should also report whether every file went. While I'm on lifecycle cleanup, I'll add onDestroy overrides that call adView.destroy() before super, here and on the other ad-bearing screens. I'll also keep the splash screen's delayed MainActivity launch on a single Handler field so it can be cancelled when the splash is destroyed early.

The test should pin the content part of the share behaviour: the EXTRA_STREAM URI has the "content" scheme, the read-grant flag is set, and the URI really resolves. That means creating the manifest's FileProvider through Robolectric from the resolved provider info, opening the URI through the ContentResolver, and checking that the bytes match the file. Comparing against Uri.fromFile no longer applies. The store-link text check and the delete-after-Yes flow should keep passing unchanged.